Several IvyScript evaluation paths misbehave. A method call on a typed null receiver does not resolve against the receiver's declared type. A `continue` inside a loop skips the closing of scopes opened in that iteration, so those contexts leak into the next one. A suffix increment such as `x++` calls the increment operation with receiver and argument swapped, unlike the prefix form. An abort raised during evaluation can fail with a cast error instead of propagating as an abort. All four should behave as script authors expect, and aborts should reach callers unchanged.

In the METHOD case of the control-instruction visitor, I pop the receiver, turn a NullWrapper into a plain null, and only then call getIvyClassFor(receiver). By that point the wrapper, which probably records the static type of the null value, is gone. The class lookup sees a bare null and cannot find the method of the declared type. The fix is simple: compute ivyClass from the popped object before unwrapping it. The receiver passed on to the invocation stays null as before. The args handling and the fallback when method is null stay as they are.

For `continue`, the handler clears the value stack and pops instructions until it reaches the nearest ControlInstructionLoop, dropping everything in between. Some of those dropped instructions can be ControlInstructionContext entries with removeContext set. These are the cleanup that closes a scope opened inside the loop body. Dropping them leaves the context open, so it piles up with every continued iteration. I don't want to run every popped instruction, because that would execute the rest of the body. Instead I run only the context removals through visitControlInstructionContext while unwinding. The loop's own init REMOVE sits below the loop instruction and is never popped here, so break still closes it as the comment says. I'm updating that comment to match.

The suffix increment is the subtle one. The current sequence runs target, get, duplicate, push incr, invoke, target, set. The METHOD path pops the receiver as the last value produced. So invoke takes incr as the receiver and the old value as the argument. The prefix form pushes incr first and the field value last, so the receiver and argument are the right way round there. Swapping the duplicate and the constant would not help, because the copy left for the result would then sit under the wrong item. I'd rather get the field a second time: target, get (old value left as the result), incr, target, get, invoke, target, set. Now invoke sees the current value as receiver and incr as argument, the same as the prefix form. The cost is that the target expression is evaluated three times rather than twice. This matters only for targets with side effects. I'm writing that down in the method comment along with the CONSUME_ONE step that, per the comment, finishes the sequence. The get runs with auto-initialize in both places, as before.

In wrapException, the first check covers both IvyScriptRuntimeException and AbortException and casts either one to IvyScriptRuntimeException. If AbortException is not a subtype of it, the cast throws a ClassCastException, and the abort turns into an unrelated error. I'll rethrow AbortException as its own type in a separate branch. That works only if it is unchecked or declared, which I still need to confirm. The other branches stay unchanged.

Tests should cover these cases. A method call on a typed null resolves against the declared type. A loop that opens a scope and continues does not leak variables or contexts into the next iteration. `x++` on a type where the operand order matters, such as String concatenation if supported, gives the same stored value as `++x` and returns the old value. Aborting mid-script surfaces an AbortException.